Items in the bag cannot be used on whatever is picked in the world. The NPC flow already supports "use on a target", and the server answers with messages such as "Sword can't be used on 1". A player who picks a monster with # and then opens the bag gets no command to apply an item to it. Each item's command menu should offer this, so items can be aimed at monsters too.

Pressing fire on a bag item opens a popup with eight commands. The first uses or equips the item. The rest are built in GameState by adding MenuItem entries (OpenMenuCommand, RetryCommand, ConfirmOpenTask and others) to a list handed to a ListSender. None of these opens the bag with the world's current selection as the target. I plan to append one more entry that applies the item through the world's owner, reusing the same target path the NPC case probably uses, so the server reply comes back the same way. Putting it last keeps the existing command positions stable, which the tests and probably users depend on.

The bag test should check that the menu now has 9 items. It should select the Slime with '#' and confirm that Game.world.selected.id is 30001. It should open the bag, run the sword's last command (index 8), then run the use-on-target command just before it (index 7). Finally it should confirm that "Sword can't be used on 30001" is actually shown, not merely waited for. I'll add the same shown() assertion to the NPC test. What happens when nothing is selected still needs a look.